The painter's draw() returns VoidResult.INSTANCE as its "nothing to report" value, and so does the class comment. The project is standardising on UnitValue as its no-result type. This painter should return that instead so it matches the Painter contract and the rest of the code.

SpinnerIconPainter.draw() builds an even-odd outline path with two eye holes. It fills that path with a vertical gradient and strokes it with a horizontal three-stop gradient. It then draws a small dot at 0.36 of the negative height with radius 0.026 of size, and finishes by returning VoidResult.INSTANCE. The header comment describes the same return. The need is a rename of the unit-result type. This class only consumes that type, so the fix here is to return UnitValue.INSTANCE and update the comment so it does not name the old type. I am not changing any drawing logic.

Other files probably carry the real change. The Painter interface's return type, the definition of UnitValue, and every other painter and caller that referenced VoidResult still need a look to confirm they move together. Otherwise this file won't compile. A test only needs to check that draw() returns the UnitValue singleton and still issues the same canvas calls.